Our screens each extend one of many separate base activity classes (a daily-activities base, a PDF viewer base, a messaging base, and so on). Each has its own injection and view-model wiring. Move every activity onto a single shared base so that analytics injection and Hilt view-model creation behave the same on every screen.

DailyActivitiesListActivity currently extends BaseDailyActivitiesActivity from the dailyactivities package. The other screens each pick from their own set of bases: ui.BaseActivity, app.common.BaseActivity, app.base.BaseActivity, common.BaseActivity, ml.BaseActivity, PdfViewerBaseActivity, MessagingActivityBase and others. This scattering means injection of analyticsLogger and the view-model factory are set up per hierarchy. I'm consolidating into a single base.BaseActivity on top of ScreenContext. It injects itself through BaseActivityInjector once the context is available, guarded so it runs only once. It also returns Hilt's activity view-model factory as defaultViewModelProviderFactory. I'm not adding yet another intermediate base.

For this file the change is only the import and the superclass. The `by viewModels()` for DailyActivitiesListViewModel should still resolve through the new factory. I still need to check whether BaseDailyActivitiesActivity supplied members this class relies on, such as firebaseManager, which the new base keeps as a getter. A test should launch the screen and confirm that the view model and analyticsLogger are available in onCreate.